The remote screen and the remote control sheet hand the navigation graph's Bluetooth callbacks values they cannot take: booleans and remote items, where the callbacks expect a context or a device address. So opening the screen with Bluetooth off, or with a saved Bluetooth remote selected, misbehaves and can crash. It also opens Bluetooth settings unprompted. Connecting and opening settings should just work.

Right now RemoteScreen types onEnabled and onDeviceName as taking a Boolean. With Bluetooth off it calls onEnabled(false) in one effect and onEnabled(true) in the showPermission effect. With a selected remote it calls bluetooth.connectDevice itself and then onDeviceName(true). The graph, though, casts its own lambdas into these slots. The one behind onEnabled opens the Bluetooth settings and needs a Context. The one behind onDeviceName connects the HID link to an address. So the Boolean arguments probably fail at the cast or inside the callback. The fix is to make the types honest: onEnabled takes a Context, and onDeviceName takes a String. I'll hand onDeviceName the selected remote's bluetoothMAC and let the graph do the connecting, rather than connecting here as well. Doing both would connect twice.

For onEnabled I don't want the screen opening settings on its own just because it composed with Bluetooth off. Both call sites become no-ops, and the settings prompt is left to the tap on a Bluetooth remote, RemoteActionHandler's onNeedBluetooth. That path still needs a check that it really reaches onEnabled. The null MAC case is already kept out by the branch condition.

RemoteControlScreen has the same mismatch. onSend (DeviceCallback kind 3) gets the context, and routeSelectDevice (kind 4) gets the remote's MAC. A missing MAC is passed as an empty string, and how kind 4 handles that still needs a look. The graph's casts must match too. A test should pin down two things. With Bluetooth off, opening the screen calls nothing. With a selected remote, onDeviceName receives exactly its MAC.